The unique-work policy tests and the sync-result worker tests each build their own WorkManager with a direct executor in setUp, copying what the home-screen fixture already does. These copies now lag behind the fixture, which also puts the device online and avoids a deadlock when work is handed on from another thread. These tests should run WorkManager the same way as the rest of the suite.

Today setUp in UniqueWorkPolicyTest builds a Configuration whose executor and task executor are one Executor that runs each task inline. It wraps that in a WorkManagerTaskExecutor and installs a fresh WorkManagerImpl through setDelegate, with the in-memory flag. HomeFixture.directWorkManager does the same and more. It marks the network as up. It sets the default process name. Its executor runs a task at once only on the main looper and posts any other task to it. That last part matters because a worker's result finishing off the main thread would otherwise run WorkManager's serial executor and scheduler in the opposite order from the main thread, and the two can deadlock. A local copy never picks up fixes like that.

So I'll have setUp call HomeFixture.directWorkManager and then fetch WorkManager.getInstance as before. The Configuration, WorkManagerTaskExecutor and Executor imports go away. WorkManagerImpl may still be used elsewhere in the file, so it stays. SyncResultWorkerTest gets the same edit. Because work from other threads now waits for the main looper, the tests probably need ShadowLooper to idle the main looper before they assert on WorkInfo states. Those calls need a check. The tests should still pin down that the unique-work helpers keep or replace work under the intended policy.